The bitmap compression transformation in DialogBuilderWrapper still takes and returns the project's local resource-holder type. Other components, like the decoders, wrappers and drawable transformations, pass Glide's own Resource. The transformation should accept and return Glide's Resource so it fits into Glide's pipeline.

DialogBuilderWrapper.transform receives a ReferenceHolder. It compresses the held Bitmap with the encoder's CompressFormat and quality into a ByteArrayOutputStream, then releases the holder. Around it, ResourceWrapper, RefCountedHolder, ImageDecoderLoader, ResourceWeakReference and DrawableBitmapTransformation are moving to com.bumptech.glide.load.engine.Resource. A transform signature left on ReferenceHolder would no longer accept the objects those produce, and probably would no longer match the Transformation interface's method either. The narrow fix is to import Glide's Resource and use it for both the parameter and the return type.

The body only calls get() and release() on the holder, so it needs no other edits, provided Resource exposes those calls. I still need to confirm that, because the wrappers here show recycle() rather than release(). The Transformation interface declaration also needs the matching signature. A test should check that a Bitmap resource comes back as compressed output in the configured format and quality, and that the input resource is released.